The share item on the settings screen still hands an Activity to appUtil.shareApp, but the helper no longer takes one; it only wants the share subject and message. The settings fragment should call it that way so the screen builds and sharing keeps working.

Right now the share click listener on binding.settingItemViewShare calls appUtil.shareApp with getActivity() as the first argument, then the share_subject and share_message strings. The helper now probably takes just the two strings and gets its context some other way, so the old three-argument call no longer compiles. The smallest fix is to drop the Activity argument and keep both string lookups as they are. I am not passing a context back in or building the intent here in the fragment, since that would undo the point of simplifying the helper.

The message lookup still goes through getActivity(), which can be null, while the subject uses requireActivity(). I leave that alone for this fix. Other callers of shareApp probably need the same update, so I still need to check them. A test should check that tapping the share item calls shareApp exactly once, with the share_subject and share_message strings.